On the audio player screens, opening a screen with a requested track plays it. When the device is rotated, the screen replays that track even after the user paused it. The requested track should play once, when the screen first opens. A rotation should leave the player state as the user left it.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time the activity is created. A rotation recreates the activity with the same intent, so the pending track plays again. I can skip the read when savedInstanceState is non-null, because the original creation has already consumed the request. Clearing the extra from the intent would also work, but checking the saved state is simpler. Audio612148 has the same logic and needs the same change.

Recreation also goes through onStop. Today onStop unbinds the audio service only when serviceBound is true. If the connection is still binding, it is left open and the blinking keeps going. I will unbind when serviceBinding is true as well, reset both flags, and call stopBlinking unconditionally. The next onStart then binds fresh, and onServiceConnected restarts the blinking. A test should start each screen with AutoPlayTrack 1, confirm the player is Playing at index 1, pause it, recreate the activity, and confirm the state stays Paused.